There's no test proving that a write inside a failing store transaction is discarded. If an exception interrupts multi-step database work, partial writes could leak into the ObjectBox store and leave it inconsistent. I want a test that pins down the all-or-nothing behaviour so future changes can't quietly break it.

The test class already opens a BoxStore and checks that every entity type can be put and read back, but nothing covers what happens when work wrapped in the project's runInTransaction helper throws partway through. Repositories such as LocalFileRepository and SetListRepository probably depend on that helper for atomic updates. So the guarantee that matters is that a throw inside the block rolls back everything written before it. The helper's body still needs a look to confirm it actually wraps ObjectBox's own transaction and doesn't just run the lambda.

The test should go through runInTransaction rather than BoxStore.runInTx directly, because the helper is the code path the app uses. I'll put one LocalFile with itemId "s1", then call error("failed halfway"). I'll catch the result with runCatching so I can check two things: that the original exception reaches the caller with its message intact, and that the LocalFile box count is still 0 afterwards.